The lyrics overlay picks its button icons using raw integer resource IDs for the lock, favorite, play/pause, previous, next, settings and close buttons. These numbers mean nothing to a reader and are tied to one particular build's resource table. If drawables are added, removed or reordered, the overlay can silently show the wrong icon or fail to find one. The buttons should refer to their drawables by name, so the code is readable and keeps pointing at the right icons as the resources change. The visible behaviour should stay exactly as it is today.

In LyricsOverlay, each control button's icon is set through setCompoundDrawablesRelativeWithIntrinsicBounds with a hard-coded integer. This happens in three places. The first is the state refresh for the lock and favorite buttons. The second is the switch on the button id when buttons are built. The third is the update path that reacts to a "playing" value and resets the play/pause icon. The same literals repeat across these spots. For example, 2131165300 versus 2131165306 is the locked/unlocked pair, and 2131165302 versus 2131165303 is pause/play. Nothing ties these numbers to actual drawables. Any change to the resources shifts the generated IDs, and the overlay then draws whatever now sits at that slot.

The fix is to use the generated R class: import com.mesting.music.R and reference R.drawable entries by name. I map each literal from its context. Previous becomes ic_previous, next ic_next, settings ic_settings and close ic_close. Pause and play follow the playing flag, locked and unlocked follow the locked flag, and favorite_on and favorite follow the favorite flag. Each pair's ternary order stays the same. The "true" branch still picks the locked, pause or filled-favorite icon, and the default case in the switch still yields 0, meaning no drawable. I also considered pulling the literals into named constants in this class. That would still freeze the numbers and break on the next resource change, so referencing R directly is the only option that tracks the resources.

The mapping has to stay consistent across all three call sites. If the lock icon is swapped in the switch but not in the refresh method, the icon would flip wrongly after the first state update. I'll make every site that sets the lock, favorite or play/pause icon use the same names. The drawable names must also actually exist under res/drawable with exactly these spellings. That still needs a look, because a typo here becomes a compile error rather than a silent miss, which is the point. Other places in the project probably use literal resource IDs too, such as the dialog theme in FloatingWindow, and they are worth converting in the same pass. The content descriptions, the tint for favorite (#FFCC3F56 when on, white otherwise) and the alpha handling stay as they are.

A test should build the overlay for each button id and check the drawable for both states of each flag. Previous, next, settings and close should each get their named icon, and the switch's default case should still yield no drawable. The lock button should show ic_locked when locked and ic_unlocked otherwise. The favorite button should show ic_favorite_on when favorited. The play/pause button should show ic_pause while playing and ic_play when not, both at build time and after an update map arrives. The check should compare against the R.drawable values rather than numbers, so it keeps holding when resources change.